The feed and member board screens coordinate reloads through bare numbers: 1, 2, 3, 4, 5 and 21 are passed to startActivityForResult and setResult in several places and compared again in onActivityResult. Nothing says which number means a new post, a post detail, a share, a comment, a like or a background upload. That makes the reload rules hard to read, and a sender and a receiver can drift apart. These codes should have one shared, named definition used everywhere. The values and the reload and upload-focus behaviour must stay exactly the same.

In MemberBoardFragment, tapping a non-image post opens PostDetailsActivity with request code 2. onActivityResult reloads the first page in two cases. The first is when the request and result codes are both 1, both 2, or both 25. The second is when the result code is 3, 4 or 5, whatever the request was. A reload adds a loading item, shows the shimmer and calls getInitialTimelineData. FeedFragment has the same rule without 25. It also treats 21 as either the request or the result code as a signal to focus the upload card. DashBoardActivity and MemberTabsActivity use 21 to start upload tracking. BaseFeedViewHolder sets result 5 after a like or unlike and opens details with 2. DoormatHolder opens CreatePostActivity with 1.

The meaning of each number lives only in comments, and those comments repeat the numbers. I plan to replace each literal with a named constant in the shared Constants class, one for each role. The roles are add post, detail post, background add post, share, comment and like. The constants must keep the values 1, 2, 21, 3, 4 and 5, because the screens that send results are compared against the same values. Some request codes are also checked as result codes, as in the paired checks. So one constant has to serve both the request and the result side, and I should not split them into separate request and result names.

Code 25 is unclear to me, so in MemberBoardFragment I leave it as a literal rather than guess a name. The activities that call setResult with these numbers probably still pass literals. I need to check PostDetailsActivity, CreatePostActivity and the share and comment screens and switch them to the same constants. The comments in both fragments should describe the rule by role instead of listing numbers.

A test should confirm that the behaviour does not change. MemberBoardFragment should reload on the pairs (1,1), (2,2) and (25,25), and on results 3, 4 or 5 from any request. It should not reload on a mismatched pair such as request 1 with result 2. Code 21 should still trigger upload focus in FeedFragment and upload tracking in both activities. Checking the constant values directly would also catch accidental renumbering.